The ComposeVideoController factory refers to Dagger's factory contract and member-injection helper through opaque names, dagger.a.c_2 and dagger.a.e_2.a. These names are unclear and do not match the readable Dagger API. The factory should use the standard, readable Dagger types. Its construction and injection behaviour must stay exactly as it is.

Today ComposeVideoController_Factory implements dagger.a.c_2 over ComposeVideoController. Its create method returns that type. createInstance builds a new ComposeVideoController and passes it with the injector to dagger.a.e_2.a. I can't tell from those names what contract or helper is meant. The presenter factories are moving the same way, swapping c_2 for dagger.internal.Factory and e_2.a for MembersInjectors.injectMembers. So I make this controller factory match, using the standard Dagger names. It is a rename only. The injector field, the constructor, the fresh instance built on each call and the create signature's parameter all stay the same. I use fully qualified names here, not imports, to follow this file's existing style.

Anything that consumes create's return type as c_2 probably needs a look, since it now returns dagger.internal.Factory. A simple test should check two things. create returns a factory whose createInstance gives a new ComposeVideoController each call. The injector must be applied to that instance.